Choosing "Delete" from a single file's options sheet does nothing today. Files can only be deleted by selecting them first and using the selection toolbar. Deleting from a row's own action should remove that file the same way, so users are not sent round through selection mode.

In the sheet's listener interface, onDeleteFile has an empty default body. The comment beside it says deletion goes through the selection, so any host that does not override it swallows the tap. Downloading works through an abstract downloadFile that onDownloadFile forwards to. I'll give delete the same shape: an abstract deleteFile(FileModel) and an onDeleteFile default that forwards to it. That makes every implementer handle it, rather than overriding an easy-to-miss no-op. The comment should then only say that sharing goes through the selection.

This needs a matching deleteFile on FileListController, next to deleteSelected. ModuleOverviewActivity then implements it by handing off to the content fragment when one exists, as downloadFile probably already does. Other implementers of the listener will probably fail to compile until they add it, so they need a look. The test should call onDeleteFile on one row after a selection delete. It should check that the list shrinks from two to one, and that backing out still lands on the folder row.